After deleting a transaction from the all-history list, the list refreshes but the footer total ("Rs. …") keeps the value from before the delete. That total stays stale until the screen is reopened, which is misleading. Deleting a transaction should update the footer total to the new figure for the deleted row's type, income or expense.

Right now onCreate reads credit and debit, and the footer shows "Rs. " plus one of them. The delete handler in the confirm dialog calls connection.deleteTransaction and then refreshes the adapter with connection.getAll for the deleted row's type, taken from tmp. It never reads the totals again, so the footer keeps the old value. To fix this, I re-query credit and debit right after the delete. Then I set footerResult to credit if tmp's type equals INCOME, otherwise to debit. This matches how the list picks its rows. tmp is loaded before the delete, so reading its type column still works afterward.

I also assign the new cursor to the cursor field before calling changeCursor. The comment near line 135 says onDestroy closes cursor, so keeping that field current probably lets onDestroy close the cursor that is actually on screen. An edit still does not refresh the totals, and I will update both comments to say so. The other history screens need the same fix. A test should delete an income row and check that the footer equals the new credit, then do the same for an expense row and debit.